The news detail screen keeps a screen-width field and looks up the window width during setup, but nothing uses the result. The only place it feeds is an unused half-width variable in the image loader, and images are still sized to their intrinsic dimensions. Please remove this dead width handling so the detail screen is easier to read. Image display should not change.

In initView, after the brightness preference is read into Number, the activity stores WindowResolution.getWindowsWidth(this) in mScreenWidth. The field's comment says it is filled at the end of initView after both loads have been started. Its only reader is the image getter, which loads a Drawable from a URL stream and computes desWidth as half the screen width. Nothing ever reads desWidth: setBounds uses getIntrinsicWidth and getIntrinsicHeight. The width lookup, the field and the local are dead code, and that makes it look as if images are scaled to the screen when they are not. With the field gone, this class no longer needs the WindowResolution import.

The other option would be to use desWidth to scale images to half the screen. That changes how images look, which this task does not ask for, so I am only removing the unused code. I need to search the class for any other use of mScreenWidth before deleting it. WindowResolution probably still has callers elsewhere, so it stays. Image loading and bounds are untouched, so a check only needs to confirm that detail images still render at their intrinsic size and that the activity builds without the import.